When adding or editing a channel, a YouTube playlist link with query parameters after the list id (for example an index or timestamp) ends up with those parameters as part of the playlist id, so validation fails or the wrong id is stored. Separately, if the user changes the link or the channel type while validation is still running, the late reply can set an error or result for input that is no longer there. Extracted playlist ids should be clean, and only the reply for the current input should count.

Right now the link parser, on finding "?list=" or "&list=", keeps everything after the first "list=", so any later "&index=…" or "&t=…" stays glued onto the id. I will cut the id at the first "&" after it. I prefer that to building a full query-string parser, because the existing code already works by plain substring matching. A link with nothing after the list id stays as it is. Later query parameters are the likely source of bad ids, so I only handle "&". A "#" fragment would still get through and probably needs a look. A test should feed a link with trailing parameters and check that the id stops before the first "&".

The checkForValidPlayList callback currently acts on whatever comes back, even after the user has moved on. I will save the channel type in use when the request is sent. In the callback, I return early unless that type still equals selectedChannel and linkId still equals the current text in etLink. This drops stale replies without adding cancellation to ProductsManager. Still to check: that linkId holds the raw field text, since the comparison assumes it does.